The odometer list report screen is out of step with the other report screens. It still drives the spreadsheet reader through older method names, initTable, setSheetListener, setFromAssets and loadFile. Its sheet-name list hooks item clicks through unreadable single-letter calls on b.c.a.c.a.a_2 instead of the BaseQuickAdapter item-click API the other screens use. Once the shared reader and adapter are settled, this screen probably stops compiling, and tapping a sheet name may no longer switch the table. The screen should build against the current reader and adapter, and tapping a sheet name should keep marking it selected and loading that sheet.

Right now the activity builds the table in two places: once where it sets up the finished report, and once in the download callback after the file is saved. Each spot creates an ExcelSheetReader, calls initTable with the context and the SmartTable, registers the activity with setSheetListener, turns off asset loading with setFromAssets(false), and calls loadFile with the local filePath. After that it enables zoom. The sheet-name RecyclerView attaches a click handler through sheetNameAdapter.a(...) with an anonymous b.c.a.c.a.a_2.f whose method is also called a. Those names are unclear, and nothing else should depend on them.

The other report activities, such as Can_Bus_Club, Harvester, Fuel_Analysis, Hazardous, Special and Vehicle_Status, are moving to the same reader surface. That surface is configureTable, setListener, setUseAssets and loadSheets for setup, and loadTable(activity, index) for switching sheets. Their sheet adapters register BaseQuickAdapter.OnItemClickListener through setOnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I use the same names here rather than keeping a local shim or wrapper. The reader is shared, so matching the call sites across activities is the only way they all compile together. I still need to confirm that SheetNameAdapter really extends BaseQuickAdapter, or the listener type won't fit.

Both setup sites need the same four-call substitution, keeping the false argument and filePath as they are. The zoom setting and the findShareButton call in the download path stay untouched. I also add the com.chad.library.adapter.base.BaseQuickAdapter import. The click body itself does not change: it calls setSelectedIndex(position) and then tableController.loadTable with the same zero-based position. The activity must still implement whatever listener interface setListener expects; I should check that the SheetListener callback signature didn't shift as well.

For testing, I would open a multi-sheet report along both the direct path and the download path. The table should render, zoom should work, and tapping the second sheet name should highlight it and load sheet index 1, not 0 or 2. With a null or empty sheet list, the sheet adapter setup should be skipped because of the size guard.